The test helper that returns the list row at a given position lays the RecyclerView out by hand at a fixed phone-sized width and height. A test can therefore pass on a row that the real screen never shows to the user. Rows should come from the layout the window actually produces, and a test should fail unless the row sits wholly inside the window.

At present `Screens.row` scrolls to the position, then calls `measure` and `layout` on the list itself with exact 1080 by 1920 specs. This ignores the real parent layout and window. So a list that is hidden, collapsed to zero height, or pushed off screen by sibling views still yields a holder, and the test only asserts that the holder is not null. I would rather let the activity's own layout pass run. After `scrollToPosition` I idle the main looper with `ShadowLooper.idleMainLooper()` so that Robolectric performs the pending layout. Then I check the result against the window instead of my own numbers.

I add an `inWindow` helper that asserts the view `isShown()` and that `getGlobalVisibleRect` returns true, meaning part of it lies inside the window. It is public so other tests can reuse it. For the row I require more than partial overlap. The global visible rect must match the item view's full width and height, so a half-clipped row fails with a message that names the position. The not-null holder assertion stays.

Tests should pin down three cases:
- a list positioned off screen fails
- a row clipped at the window edge fails
- a normally laid-out list passes